The match-list request fails to compile where it picks the response class with a conditional: JsonNode for mark-as-read calls (zero limit and offset), UserProfileListResponse otherwise. It should build again and keep asking for the same class in each mode.

The request sets isMatchlistMarkAsReadRequest when limit and offset are both zero. It then passes either JsonNode.class or UserProfileListResponse.class straight into ApiClient.getMatchList through a conditional expression. The two literals have unrelated type arguments, so the conditional's type is a Class of some common supertype. getMatchList probably takes a generic Class<T> parameter, and the compiler cannot bind that parameter from the mixed type. The result is assigned to a raw ApiClient.ApiResponse anyway.

The smallest fix is to cast the whole conditional to raw Class. Inference then has nothing to reconcile, and each mode still passes its own class. The cost is an unchecked warning. That seems acceptable because, as the comment says, the mark-as-read body is never read. Splitting into two calls in an if/else would avoid the raw type but would duplicate the call for no behavioural gain. A test should check both modes. With zero limit and offset, getMatchList should receive JsonNode.class. With any other values it should receive UserProfileListResponse.class. A 200 response should still reach the existing success branch.